The generated data-binding classes, such as ListItemRoomConsumeBinding and its siblings, cast the result of ViewDataBinding.inflateInternal back to their own type in every inflate overload. The cast is redundant noise and draws redundant-cast warnings. I want these methods to return the inflated binding directly, with the same behaviour and signatures.

Each binding class has inflate overloads that take a bindingComponent, one with root and attachToRoot and a deprecated one without. Each one calls ViewDataBinding.inflateInternal with its layout id and then casts the result to its own class. inflateInternal is probably generic in its return type, so the compiler can infer the target from the method's declared return type. Some siblings already pass the type argument explicitly, as in the ViewDataBinding.<ActivityUserInfoBinding> calls. That makes the cast a no-op at the source level. I'll drop the cast and return the call as is, leaving explicit type arguments where they already exist rather than adding them everywhere.

The checkcast still happens at runtime through erasure. So if a layout ever mapped to a different binding class, the ClassCastException would still be thrown, just from the call site. The comment in ActivityPersonalLabelBinding says the cast holds only while the layout maps to that class, so it needs a look in case its wording assumes an explicit cast. The same edit applies across all the binding classes in this group, and a few may remain outside it. I should also check that inflateInternal really is generic, because otherwise these won't compile. A test should inflate each binding through both overloads and assert the returned instance's type and its root view.